The back button and the TapJoy banner act on every touch event, not just on the first press. A real finger sends down, move and up, so one tap fires the game event several times. Each should fire exactly once per tap, and the tests should tap the way a finger does.

Right now the touch listeners on the back view and on vena call Natives.handleCletEvent without looking at the event's action. A single finger tap delivers down, move and up, so the back button sends 1400 or 500 up to three times, and the TapJoy event 20051215 is sent three times too. The tests never caught this because they only send ACTION_DOWN. I'll have each listener return true early for anything other than ACTION_DOWN. Returning true still consumes the rest of the gesture, which is what the listener does today. I'm choosing this over moving the logic to a click listener because the handlers are already written as touch listeners.

For the tests, I'll add a Game.tap helper that sends down, move and up at the same point. The back-button test in ShopTest switches to it and still checks that the calls end with exactly handleCletEvent(500,…) followed by handleCletEvent(1400,…). The banner test should count occurrences with Collections.frequency and expect exactly one, not just check that the call appears.